SuspendCollectContinuation, the continuation that TorchBlinker.blink uses, is typed against the unclear base class b2.c_2 and the unclear completion type Z1.d_2, and it resumes through a method named t. That makes it hard to read and to keep in line with the standard Kotlin coroutine runtime. It should be expressed in terms of the ordinary coroutine continuation types, with the standard resume entry point, and its behaviour should stay the same.

Today the class extends b2.c_2 and takes a Z1.d_2 completion. Its resume method t stores the result and sets the high bit of flags with 0x80000000. It then calls target.blink(null, this) again so that the state machine continues. The base class and the completion type are opaque names. The rest of the coroutine code, including SuspendTask, HomeUiStateBuilder and DrawerSnapEffect, is moving to SuspendLambda, Continuation, create and invokeSuspend, so this continuation should match. I will extend ContinuationImpl, accept a Continuation, and override invokeSuspend. The body stays as it is.

I keep the public fields owner, state, result and flags exactly as they are, because blink probably reads and writes them to track its label and saved locals. Before I rely on that, blink needs a check: it should pass a Continuation and test the 0x80000000 bit the same way it does now. A test should suspend blink, resume it, and confirm that the stored result and the set flag bit drive it to the next step.